The home-screen soundbite test only checks that a soundbite page's text appears and that tapping the page opens the full-screen image view. It never checks what the user actually sees: the page on screen should carry a visible "current" mark that the next page lacks. If that marking breaks, or every page draws the same, the test still passes. I want the test to fail when the shown page and the next page look the same at the record marker. I also want a saved screenshot of the screen, so a person can inspect the result.

Today homeSoundbitesOpenFullScreen waits for "成功来自坚持" to appear, collects the views carrying that text, and clicks the parent of the first one. That parent is the page's root_layout. The test then asserts that the next started activity is ViewBigImageActivity. Every check is about text and intents. Under Robolectric's default graphics mode, views are not really rendered, so no pixel is drawn and the marker state cannot be checked at all. That is why a difference in look between pages goes untested.

To check the look, the test has to render for real. I plan to run it with GraphicsMode NATIVE and pin the screen to w360dp-h640dp-xhdpi, so that layout and pixel sampling stay the same from run to run. I do the same in the EVPL form test for the two circles. After the first page shows, I also gather the views for "服务创造价值", the next page's text, into the same found list. I take tv_wonderful_record from each page's parent and assert that their middles differ. Shown.middle probably samples the colour at the view's centre, but that still needs a look. I also write a screenshot through Screens.png for manual review. The existing click and intent checks stay as they are.

There are edge cases. The index logic assumes the first text matches exactly one view, so that the next page's view lands at index 1; a second match would shift it. The neighbouring page also has to be laid out already, which a pager usually does for the adjacent page. Otherwise the search finds nothing, or the view has no size to sample. The method already throws Exception, so the screenshot helper's checked exceptions need no change.